The class that holds the game's shared state (screen size, the score board handler, the landscape flag, title strings, licence status and the static ad and loading helpers) is called SuperRocketTakeableWeapon, as if it were a pickup item. Anyone reading the game loop, the touch handling, the message handler or the test device harness is misled about what they are touching. I want that class to carry a name that says it is the game's activity, with every user of it updated, so the code reads honestly. Game behaviour and the tests' outcomes must not change.

Right now many places reach through SuperRocketTakeableWeapon's statics. The test harness Device sets its licenseStatus before building MainActivity, passes its screenWidth and screenHeight to onSurfaceChanged, taps menu items at screenHeight minus 27.5, and reads the HUD text through scoreBoard's statusLabel, nameLabel, messageLabel, countLabel, timeLabel and titleImage. GameMessageHandler keeps a field of that type and calls its dismissLoading, hideAds and showAds. TimedEventsThread drives the title images and waits on the landscape flag. GameSceneTouchListener works out its edge margins from the screen size. None of this has anything to do with a weapon, and the name is only unclear, not wrong in behaviour.

I am going to rename the type to GameActivity and touch nothing else. The name matches how the class is used: tests build MainActivity, which probably extends it or sits right beside it. I thought about also moving it out of org.brivinex.edz.gameobjects.items, since the items package is just as misleading, but that would change every import path a second time and widen the change. So the package stays where it is, the imports only switch the simple name, and a move can come later on its own.

Since this is a pure rename, no member names, values or conditions change. The check in GameMessageHandler.showStatus, the one-third margins in GameSceneTouchListener, the 1000 ms guard on lastTextTime, and the hero spawn position in TimedEventsThread must stay the same token for token. What I need to be careful about is completeness. Every static access and every import elsewhere, probably including some I have not opened yet, has to move over. Any string use of the old name, such as a reflection lookup or a manifest entry if the class is declared there, still needs a search, because the compiler will not flag those.

For tests, the harness is the proof. Device has to compile against the new name and drive the game exactly as before. The existing tests should pass without edits beyond this file: the title image visible after start, the life, level, ammo and coin labels reading the same values, menu taps landing on the same row, and dismiss clearing the message bar. If any of them shift, something beyond the name changed.